The scores screens are out of step with the shared UI components they use. The filter toolbar, chip, rich text, dropdown and the per-match scorecard now expect different parameter names, and the scorecard also needs the screen's config values. As things stand, the live scores screen no longer builds against them, and neither do the upcoming and results screens. Update the live scores screen so it builds against the current component signatures and passes the config values the scorecard needs. The empty, loading and success states and the event filter dropdown should look and behave as they do now.

The live scores screen has three states, empty, loading and success, plus the route that hosts the event filter `Dropdown`. When filters are not stubbed, each state draws a `FilterToolbar` with the event title (falling back to the "all events" string), the favourites flag, the search filter and the callbacks, with search suppressed. The success state swaps the toolbar for a large closable `Chip` while a search is active. The empty state renders its message as rich text with link handling. Every call site still uses the old parameter names: `filterTitle`, `showFavoritesOnly`, `searchFilter`, `showSearchButton`, `text`/`textStyles`, `variant`/`onClick`, and `label`/`type`/`selectedIndices`/`onDismiss`.

The components have been renamed. The toolbar now takes `chipTitle`, `selected`, `text` and `secondary`. The rich text takes `htmlText` and `styles`. The chip takes `chipVariant` and `action`. The dropdown takes `title`, `itemType`, `selection` and `onDismissRequest`. The upcoming and results screens are being moved to the same names, and their preview callbacks now use `onChipClick` and `onSearchClearClick`. I keep each argument's value exactly as it is. Passing `secondary = false` in the places that passed `showSearchButton = false` preserves the current toolbar look. I could switch these calls to positional arguments, as the results header already does in one place, but named arguments make the renames explicit and guard against silent reordering.

The bigger change is the scorecard. The per-item scorecard used to be a class wrapping a lazy-item lambda. It becomes an internal composable named `Scorecard` in `scores.ui`, taking a single match, the measured widths and heights, an `isFavourite` predicate over `String?`, a `ConfigValues`, and an `onClick` over `String?`. Because this screen sits in the same package, I can drop the import of `domain.scorecard.Scorecard`, and the unqualified call then resolves to the local one. I will check that nothing else in the file still depends on the domain version.

The predicate type has to follow. `isFavourite` is remembered keyed on `success.favorites.players`, so every card receives the same instance until that set changes. Widening its parameter to `String?` matches the new signature. A null player id is simply not found in the set, so it reads as not a favourite, which is the sensible edge case. The scorecard also needs `configValues`, and I take it from `success.configValues`. I should confirm that `LiveScoresUiState.Success` exposes that field in the form the scorecard expects. The click lambda still ignores its argument and calls `onItemClick(match.matchId)`, so navigation stays keyed on the list item's own id and not on whatever the card passes back.

In the success preview, the copies of `previewMatchSingles` set `matchNumber`. The four cards should differ by the identifier the list actually uses, so the copies set `matchId` to "1" through "4" instead. That is probably also what keeps any keyed list from seeing duplicate keys.

For verification, the module should compile and every preview should render: empty with a linked message, loading, success with four distinct cards, and success with an active search showing the close chip. A test should confirm three things. First, the favourites predicate returns true for a listed id and false for null. Second, choosing a dropdown entry updates the selected index, closes the sheet and calls `setEventFilter` with that index. Third, dismissing the dropdown hides it. A screenshot comparison of the toolbar in the empty, loading and success states would catch any change in the toolbar's `secondary` styling.